SoundPlayer has a few spots that read awkwardly. A sound is constructed and wired up in a single parenthesized assignment expression. stopAll counts with a variable named "total". playWithGain takes a "volume" argument, though what it passes is a gain. Clean these up so the class is easier to read, with no change to how sounds behave.

At the moment createSound declares a Sound, then assigns it inside parentheses and calls setSoundListener(this) on the result in the same expression. stopAll walks sounds[0..soundCount) using a counter named total, even though it is just an index. playWithGain names its third parameter volume and hands it directly to setGain. None of this is wrong, but all of it makes the code harder to follow. I'll split the construction into a plain declaration followed by a separate setSoundListener call. I'll rename the loop counter to i and the parameter to gain, which matches the call it feeds.

Semantics have to stay exactly as they are. Construction still happens inside the try, so a failing Sound constructor still returns -1. The listener is still attached before the sound is stored in sounds[soundCount]. Renaming a private method's parameter affects no callers. A test should pin down that createSound returns -1 when Sound throws, that stopAll stops each stored sound, and that playWithGain returns false when muted and passes the given value through to setGain.